Each network call in the app builds a brand-new Volley request queue, which leaves another set of network threads running every time. That is most visible on pull-to-refresh and paging in the recent-posts list and in search. A refresh or a new search can also leave a page request from the previous list still in flight. That page can land in the new list or keep the load-more gate closed. The spinner also keeps turning after an offline check or a token failure. Refreshing and paging should reuse one app-wide queue and never start extra threads. Stale page loads should not affect the list that replaces them.

Right now MainActivity, Utils, RecentesFragment and SearchableActivity each call Volley.newRequestQueue on every request. Every one of those calls starts its own cache and network dispatcher threads, and nothing ever stops them. Because each page load goes on its own throwaway queue, there is also no handle for cancelling it. So when init() rebuilds the list on refresh or on a new search intent, the old page-1 or page-2 request keeps running. Its response then arrives against the new list. In SearchableActivity it also leaves onLoadMore false until it finishes.

The fix I have in mind is one lazily created queue held in Utils. It is built from the application context so it never holds an Activity, and every call site uses it. I'm choosing this over keeping a queue per activity or fragment: a per-screen queue would still create threads on every screen and would need lifecycle teardown. With a shared queue, I tag the page requests with the owning fragment or activity, and init() calls cancelAll with that tag before rebuilding. In SearchableActivity, init() also reopens onLoadMore itself, because the cancelled request will never do it. The token POST stays untagged, since cancelling it would leave no list at all. The spinner has to stop in the offline branch and in the token error callbacks too.

In the test I want to pin two things. First, after a refresh in the recentes list, scrolling to the end still loads the next page, with ids 12 down to 3. Second, the number of NetworkDispatcher threads counted before the refresh is the same afterwards, which shows the queue was reused. For search, I call onRefresh and idle the main looper so page 1 is still loading when the new query arrives. The "Nenhum conteúdo foi encontrado" toast must still appear, proving the gate reopened.